MatchHighlightsTabFragment_MembersInjector implements and hands back types with unclear names, ch.a_2 and xi.a_2, not the standard injection interfaces. That makes it hard to read and hard to wire up next to the other fragment injectors, which are being moved to the same convention. It should expose itself as a normal Dagger MembersInjector and take javax.inject.Provider dependencies for Analytics and Navigator.

Right now the injector implements ch.a_2<MatchHighlightsTabFragment>. It keeps its Analytics and Navigator sources as xi.a_2 fields, takes them in that form in both the constructor and the static create factory, and create returns the ch.a_2 type. What those names stand for is unclear from here. The sibling injectors, such as EventReportTabFragment, StandingsTabsFragment and DetailNoDuelEventFragment, are being switched to dagger.MembersInjector and javax.inject.Provider, so this one should match. Otherwise anything building it would have to juggle two sets of types.

I'm only swapping types. The class implements MembersInjector, the two fields and all parameters become Provider<Analytics> and Provider<Navigator>, and create returns MembersInjector<MatchHighlightsTabFragment>. Constructor and create parameter order stays analytics, then navigator, and the assignments stay the same. I'm not changing behavior or making the fragment fields private.

The rest of the class, probably injectMembers and any static inject helpers, may still refer to the old types. It needs a look so it calls Provider.get(). Any component or factory that calls create with xi.a_2 values will also need updating. A test should build the injector with two Provider stubs, inject a fragment, and check that both the analytics and navigator fields get the provided instances.